The growth chart screen no longer uses the `chart_growth_fragment` layout or the `growth_data_list_item_one_line` list row. Those layouts and their binding classes are being dropped from the app, together with a few unused home and notification item layouts in another module. The binder mapper in this module still imports those binding classes, registers their layout IDs and tag keys, and builds their bindings. Once the classes are gone, the module will not compile. The mapper should stop knowing about these two layouts, and every other layout should keep resolving to the same binding it does today.

Right now the mapper has four separate places that refer to each of the two layouts. It imports `ChartGrowthFragmentBindingImpl` and `GrowthDataListItemOneLineBindingImpl`. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.chart_growth_fragment` to 17 and `R.layout.growth_data_list_item_one_line` to 41. The switch in the binding factory has `case 17` and `case 41`. Each of those cases checks the tag (`layout/chart_growth_fragment_0` or `layout/growth_data_list_item_one_line_0`), builds the matching Impl, and otherwise throws an `IllegalArgumentException` naming the layout. Finally, `sKeys` maps both tag strings back to their layout resources.

The need comes from the layouts themselves going away. After that, the imports, the `R.layout` references and the constructor calls all point at things that no longer exist, so the module stops building. The sibling mapper in the other module has the same problem for `home_milestone_item`, `home_milestone_item_without_image` and `notification_item`. That mapper has to lose its ID lookups, `TAGS` entries and switch cases for those layouts in the same change, or the whole build still fails.

I want to remove the entries and leave gaps in the numbering rather than renumber. Shifting 18 onward down by one, and 42 onward down by two, would touch dozens of lookup lines and switch cases for no behavioural gain. It would also make it easy to mismatch a lookup value with its case. The integers are only internal keys joining `INTERNAL_LAYOUT_ID_LOOKUP` to the switch, so holes at 17 and 41 are harmless. The other mapper will follow the same pattern: it will keep 1, 2 and 5 with 3, 4 and 8 absent.

On edge cases: with the lookup entries gone, a view carrying one of the old tags would not match a case in the switch any more. That should never happen once the layout files are deleted, but I still need to look at whether any remaining layout includes or merges either layout. I also need to check whether any Kotlin or Java code still inflates them or references `ChartGrowthFragmentBinding` or `GrowthDataListItemOneLineBinding`. The growth chart screen and the growth data list adapter are the most likely places. One small detail: in the switch, `ChartGrowthFragmentBindingImpl` is built with `(component, view)` while its neighbours use `(view, component)`. Why the order differs is unclear, but it no longer matters once the case is gone.

Beyond this file, several other pieces have to change together. The layout XML files need deleting, and the related binding classes removed. Any BR or variable lookups tied only to these layouts should be checked. The callers need to switch to whatever layout now backs the growth chart screen and its rows. I'll also confirm the neighbouring entries stay exactly as they are, with `chart_growth_birth_log` at 16, `chart_growth_log` at 18, `growth_data_list_item` at 40 and `help_center_activity` at 42. Their cases and `sKeys` entries should be untouched.

A test should pin down that inflating the layouts that remain still works: `chart_growth_log`, `chart_growth_log_items`, `growth_data_list_item` and `help_center_activity`. Each should give back a non-null binding of the right type through `DataBindingUtil`. It should also check that `getLayoutId` for the surviving tag keys returns the same resource IDs as before. A plain compile of both modules is itself the main check, since any leftover reference to a removed binding class or layout fails immediately. Opening the growth chart screen and scrolling its list on a device confirms nothing still reaches for the dropped layouts.